The "most updated" list in CmuMostUpdatePagingSource stops paging for good when a page request fails, because a failure is treated the same as an empty last page. Refreshing also jumps to the wrong page. Failures should surface as errors that can be retried, and refresh should reload around the items the user was viewing.

Today, when the request for nextPageNumber fails, the load still returns a page. It then falls through to the nextKey logic, and because responseData is empty, nextKey ends forward paging. The Paging library sees a normal end of the list, so no retry is offered and later pages are never fetched. An isRequestFailed flag is already available at that point. I return LoadResult.Error before computing nextKey, with a message that names the page number. That keeps "empty page means end" for real empty responses. I still need to check that isRequestFailed is reliably set on every failure path above.

getRefreshKey returns state.anchorPosition as the key. That value is an item index, not a page number, so refresh loads some page far past where the user was. I resolve it through closestPageToPosition and take prevKey + 1, falling back to nextKey − 1. If there is no anchor or no close page, it returns null and the refresh starts from the initial key.

Tests should cover three things. A failed request should produce an Error, not a Page with a null nextKey. An empty success should still end paging. getRefreshKey should return the loaded page's number for an anchor inside it.